The slider touch helper relies on an unclear import, wl.b_2, and on short methods named i, a and b instead of the Material Slider touch-listener API. It should register through Slider's public touch-listener API so start and stop callbacks fire reliably and the code is readable and maintainable.

Right now attachTouchListener calls simulateTouch and then registers onTouchListener through a method named i. SliderTouchListener implements an interface imported as wl.b_2 and overrides a and b, which forward to onSliderTouchStart and onSliderTouchEnd. I can't tell what i, a and b mean from their names. Judging by how they are used, they probably correspond to addOnSliderTouchListener, onStartTrackingTouch and onStopTrackingTouch on Slider.OnSliderTouchListener, and I should confirm that.

I'll import Slider.OnSliderTouchListener under the alias b_2. That way the class header stays the same, and any other code in this file that names b_2 keeps compiling. Renaming the alias everywhere would mean more churn for no behavioural gain. The overrides become onStartTrackingTouch and onStopTrackingTouch, and registration goes through addOnSliderTouchListener. Other files that reference wl.b_2 or call i still need a look. A test should attach the listener, perform a touch down and up on a Slider, and check that onSliderTouchStart and onSliderTouchEnd each fire once, in that order.